The Viewpoint adapter expects the source enum and both timestamps as integer (Long) columns. The schema is moving these kinds of values to text across the data layer. Viewpoint should store source, createdAt and updatedAt as text so it matches the other entities and the generated queries.

Today Viewpoint.Adapter takes a ColumnAdapter<ViewpointUid, String> for the uid. It takes Long-backed adapters for sourceAdapter (DbEnum<ViewpointSource>) and for createdAtAdapter and updatedAtAdapter (AbsoluteDateTime). The doc comment also says source and the timestamps are stored as integers. The same move to String-backed timestamps and enums is happening in Document, Folder, Package, SheetCollection, Role and others. If Viewpoint kept Long, its adapter would probably stop matching what SQLDelight generates from the updated column types.

The fix is to change the type parameter of those three adapters from Long to String and correct the comment so it says text. I am not adding new adapter classes here. Two things still need a look: whoever builds Viewpoint.Adapter must pass String-based AbsoluteDateTime and DbEnum adapters, and the underlying column types for Viewpoint must be text. A test should write a Viewpoint and read it back, and confirm that source and both timestamps survive the round trip through text columns.